Several test classes each repeat the same few lines to copy the sample XML file into a temporary folder with one piece of text replaced, so that the tests can check how a malformed input is handled. This duplication should go away, so that the tests share one way of building such a variant and stay consistent.

In ReadXMLFileUtilityTest, the test reads ReadXMLFileSAXPropertiesTest.ESEMPIO as UTF-8 and creates errato.xml in the TemporaryFolder rule. It writes the text back after replacing "Intestazione" with "Testata", then expects getMessaggioType to fail. IntestazioneUtilityTest does the same thing, replacing "CodiceFiscaleFornitore" with "CodiceFornitore". The only difference between them is the pair of strings. Since ESEMPIO already lives as a package-level static in ReadXMLFileSAXPropertiesTest, I put a static helper beside it that takes the folder and the from/to strings and returns the file. The other option, an instance method on each test, would keep the copies.

The helper still uses the fixed name errato.xml. newFile fails if that file already exists, so each test may call it at most once per folder. Both callers call it only once, which is fine. In this test class java.nio.file.Files is no longer used, so its import goes. The assertions stay exactly as they are. The tests themselves should show that they behave the same as before the refactor.